Several local names in the adapters and helpers are misspelled, for example "socreId", "socres", "vierHolder", "MODLE_TEXT" and "pTetString". The typos make the code harder to read and search, and they tend to get copied into new code. Rename these identifiers to their correct spelling across the project. Behaviour must not change, and layout resource IDs must keep their names.

In this adapter's rank row, the TextView found via R.id.socre_id is held in a local named socreId. It gets the server rank when the row is the user's own and getRank() is non-empty, and position + 1 otherwise. The misspelling is purely cosmetic, but the same "socre" typo shows up in a parallel LessonListAdapter, alongside vierHolder in SingleContentAdapter, MODLE_TEXT and MODLE_IMAGE in ReadView, copys and pTetString elsewhere. I want one consistent cleanup pass rather than scattered fixes.

I'm renaming only Java identifiers, so socreId becomes scoreId in the declaration and in each setText call. I'm leaving the resource names R.id.socre_id and R.layout.lesson_socre_item alone, because renaming them means touching layout XML and every reference to them. That is a wider, riskier change than I want here. The ReadView constants are interface fields, so every use of MODLE_TEXT and MODLE_IMAGE (ReadViewManager probably among them) still needs a look and an update, or the build breaks. Local renames can't change behaviour. A clean compile, plus a quick check that rank rows still show the right number and highlight, is enough to confirm it.